A couple of parameter names in the base library say nothing about what they hold. In ForegroundNotifier's notification helper the text is just `s`, and in BuildInfo the debug switch is `flagCode`. They should read clearly, with no change in behaviour.

Today the private `showNotification(id, service, s)` in ForegroundNotifier takes the notification body as `s` and passes it to `builder.setContentText(s)`. In BuildInfo, `setBuildFlag(flagCode: Boolean)` just assigns `AppConfig.debug = flagCode`. Neither name tells a reader what the value means. I'm renaming them to `desc` and `debug`, which say what is being set. Nothing else in these functions changes: the channel creation, `setOngoing(true)`, the small icon and the content intent all stay as they are.

`showNotification` is private, so only its callers inside ForegroundNotifier matter. They pass the argument by position, so they probably need no edit, but a named-argument call would break and is worth a quick search. `setBuildFlag` is public. Any Kotlin caller using `flagCode =` would stop compiling, so I still need to check the callers. A test could assert that `setBuildFlag(true)` leaves `AppConfig.debug` true, to confirm behaviour is unchanged.